In UnityAdsAdProvider, the second parameter of loadAd and loadBanner is named zoneId. The other ad providers disagree on its name for the same override. A consistent name that says what the value is would make the providers easier to read and compare.

In UnityAdsAdProvider, the String passed to loadAd and loadBanner is named zoneId. Neither method body shown reads it. The actual zone comes from providerZoneInfo.getProviderZoneId(), and loadBanner just logs that banners are unsupported and calls callback.onError(102). So the name suggests a zone identifier while the real one comes from elsewhere. Admob's loadAd already branches on an adType string, checking adType.equals("Interstitial"), which shows this argument names the ad type. I'm renaming it to adType in both methods.

Only the parameter name changes, so behaviour, the overridden signatures and callers stay the same. The same pass renames this argument to adType in Vungle, AdColony, AppBrain and Admob, and addressInfo to providerResponse where it appears. No test changes. Compiling every provider is the check that each override still matches AdProvider.